The chapter screen test class has grown beyond chapter contents. It also checks that locked content leads into the purchase sheet and payment summary, and that class notes download and open in the viewer. Purchase and document-download behaviour are separate journeys, and keeping them here makes the class slower and harder to read, and blurs where a failure comes from. I want this class to cover chapter contents, the in-app web page and the other screens it names, with those two journeys covered where they belong, so that no coverage is lost.

Right now `ComposeChapterTest` opens a chapter as user 9000000062 (Kiran, not enrolled). It taps "Loops in Scratch", waits for "Buy to Unlock", clicks "Buy Now" and waits for "Payment Summary". That checks the purchase flow more than the chapter. A second test, as the enrolled user Nisha, opens "Class Notes". It taps the second "view" and pulls the request from the shadow `DownloadManager` to check the loops.pdf URI and the "File Downloaded Successfully" toast, then taps the first "view" and waits for "Page ". That is document viewing and downloading, which is also not about chapter contents.

I am taking both tests out of this class rather than trimming their steps, because what they assert is the value of the other journeys. Cutting them down here would lose that. The enrolled lecture test stays, since the web page URL with scheduleId, batchSlug, topicSlug and token is chapter behaviour. The same assertions need to live on in the test classes for purchase and documents. I still need to check that those classes exist or create them, and confirm that the seeded users and the "Loops notes" fixture are reachable from there.

Once the download test is gone, the `DownloadManager`, `Context` and `ShadowToast` imports are probably unused, so I drop them. The lowercase `context` comes from `ComposeFlow` and does not need the import. I also need to check whether `assertEquals`, `shadowOf` and `tap` with an index are still used elsewhere in this file before pruning more. The moved tests should keep pinning down the exact download URI, the toast text and the locked-content path to "Payment Summary".